This goods-list activity no longer compiles. ApiClient is now imported from the util package, not utils. Its initViews is private, which probably clashes with the shared activity base class. The goods screen and its sibling activities need to build again and lay out their views as before.

The activity imports ApiClient from com.peltalix.duolasonghuo.utils and declares initViews as private. The helper classes are probably being consolidated: ApiClient, ActivityNavigator, DateUtils, JsonUtils, StringUtils and similar are addressed under util. ToastUtils stays under utils, so I cannot rewrite every utils import blindly. Only ApiClient moves here. The Gson_Goods and MyDialog imports keep their packages.

The private initViews is probably a problem because BaseActivity likely now declares initViews as public, maybe abstract. A private method with the same signature would then weaken access and fail to compile. So I widen it to public rather than renaming it, since renaming would drop it out of the base class's lifecycle.

Every activity with its own initViews needs the same change, including WithdrawActivity, BindingCardActivity, ShelfActivity and MainActivity. I still need to check whether BaseActivity also calls initViews itself. If it does, views could be bound twice alongside each activity's explicit call in onCreate, and ShelfActivity would register with the EventBus twice. A test should confirm that the goods list fills its adapter exactly once.